ComposeCallback and many similar callback classes work only through their own lambda interfaces, such as TwoArgLambda, Converter or Resolver2. Code that expects the shared functional interfaces yn3, un3 and jn3 by arity cannot accept them. These callbacks should be usable wherever those shared interfaces are expected, with unchanged behaviour.

ComposeCallback implements only TwoArgLambda. Its two-argument method switches on kind: 0 renders the chip row, and any other value calls StoreScreenKt.renderChipList with the items, colors, label and converter. Both paths return z7a.a. The shared two-argument interface yn3 declares g(Object, Object), and nothing in this class provides it. So a ComposeCallback cannot be passed where a yn3 is wanted. The same gap probably exists across the other callback classes, sorted by arity: one-argument Converter types need un3.h, two-argument ones need yn3.g, and zero-argument Resolver2 or ClickAction types need jn3.a.

I would rather not rewrite each class around the shared interface or add adapter wrappers at every call site. Instead I will add yn3 to the implements clause and give the class a final g that only forwards to invoke. That keeps the kind dispatch in one place and changes no existing behaviour. A test should check that g returns exactly what invoke returns for both kind 0 and a non-zero kind, including the z7a.a result.